The belt path planner is hard to read because its names describe the wrong things. The private helper that builds a single belt layout is called "fallback", but it is the main planner: `compute` calls it for the zigzag plan and again for the axis-by-axis plan, then compares them. A comment also calls it "fallback", and the local that marks a one-block climb or drop over an obstacle is called "alcove". Please rename these so they say what they are, with no change at all to which path gets planned.

Today `compute` calls a private static method named `fallback` to build a `Plan`. If the request is not a zigzag, has no `blocked` predicate, comes back too long, or has no cells, it returns that plan directly. Otherwise it calls `fallback` a second time with `zigzag` set to false, counts the blocked cells in each plan, and returns the axis-by-axis plan if the zigzag is more blocked. On equal blocking it prefers the plan with the larger absolute `actualDy`, and on a full tie it keeps the zigzag. Inside the helper, a local called `alcove` is set to 1 when the cell ahead is blocked and the one above it is free. It is set to -1 when the cell ahead is free, the one below is free, and the one two below is blocked. That value then decides whether an ascender goes on cell j or a descender goes on cell j+1.

Nothing here is broken. The problem is the names. "fallback" suggests a backup path, yet this method is the only layout routine and every plan comes from it. The local in `compute` that holds the first result is also called `fallback`, and the comparison comments call it the "first plan" and "primary", so the code argues with itself. "alcove" names a recess in a wall, but the variable actually holds a signed one-block step up or down.

I'll rename the helper to `layout`, since it lays out cells, facings and shapes for one strategy. The local in `compute` becomes `primary`, which matches the existing `primaryBlocked` counter. The second plan keeps the name `opposite`, which already reads fine with `secondaryBlocked`. The variable `alcove` becomes `step`, which reads naturally in checks like `step > 0` and `step < 0`. I could also have renamed the counters to match, or split the obstacle-step logic into its own method. Either would touch more lines and risk a change in behaviour for no real gain, so I'll keep this a pure rename.

The comment near the top says the curve side "uses the same rule as fallback", and it should now point to `layout`. The method is private, so no other file calls it. It is worth a quick search of the project for any reflection or string reference to the old name, though that is unlikely. The public `compute` signature stays the same, so callers need no change.

There are no new edge cases, because the logic is untouched. The early returns, the tie-breaking order, the clamp of `dy` to plus or minus `MAX_RISE`, and the rules that ramps need a straight feed and that `sign[j] == 0` must hold all stay exactly as they are. The one thing to watch is that every use of the old local in `compute` gets renamed, including the loop over cells and both return statements. A missed one would not compile, because nothing named `fallback` would remain in scope as a value.

Existing tests of `compute` should pass with no edits. If coverage is thin, I'd add a few. One should check that a zigzag with an obstacle picks the axis-by-axis plan when that plan is strictly less blocked. One should check that a tie in blocking goes to the plan with the larger absolute rise. One should check that a full tie returns the zigzag. I'd also add a case where a blocked cell with free space above produces an ascender, and one where a free cell over a floor two below produces a descender at j+1.